The image picker screens (picker grid, preview pages, folder list, image and video items) cannot get their layout and view ids through our resource holder classes. Code that uses them needs those ids to load the right layouts and find the right views. The ids must stay correct whenever resources are regenerated.

LayoutRes currently holds layout ids as plain numbers, for example view_image_viewr = 2131493547. It has no entries for the picker's item layouts: item_picker_image, item_picker_video, item_pre_image, item_pre_video, item_recyclerview_folder, item_viewpager_image and item_viewpager_video. IdRes has the same gap for the picker's views, such as iv_item_check, srl_item and tv_item_videoDuration. Code that inflates or binds these items probably has no id to use, or would have to copy numbers by hand.

I could add more hard-coded numbers like the existing ones. But numbers for newly added resources can shift whenever R is regenerated, and a stale number inflates the wrong layout without any error. So I'll point each new constant at com.qualavan.android.R.layout or R.id. Then the compiler ties them to the real resources. Because those values are not compile-time constants in a library module, they can't be used as switch cases, so callers need a look. A test should inflate each picker layout through LayoutRes and check that the IdRes views resolve to non-null views.